In FriendListSyncThread.run, the list built from the tab's contacts and each item put into it are named as if they were deletions (`dels`, `del`). In fact they are friend entries built from the phone contacts. The names make the empty-check and the later hand-off to the friend data manager confusing to read. The method should read clearly, with names that say what the objects are. Its behaviour must not change at all.

Right now run walks `callSourceCallback.tab.contacts` and builds a GET_FRIEND_LIST_ITEMS for each PhoneNumberInfo. It copies over name, telephone, sort key and city as zone, then collects them into `dels`. If that list is empty, it checks `getRoomDb().count2()`. When that count is zero it resets the contact state and shows the empty view. Otherwise it deletes mutual friends from the room db, passes the list to `FriendDataManager.deleteFriends`, and sends data change 5007. The list is still a set of friend items made from contacts, even though it ends up in a method named for deletion. So `friends` and `friend` describe them better than `dels` and `del`. This is in line with other renames in the same cleanup, such as `thiz` to `rename`/`item` and `f` to `started`.

I keep this to a pure local rename. I leave `deleteFriends`, the 5007 code and the emptiness logic exactly as they are, because renaming the manager method or reworking the branches would reach into other code I have not checked. Both names are local to run, so nothing outside the method depends on them. I need to change every use: the declarations, the loop body, the `isEmpty()` check and the argument to `deleteFriends`. I also need to make sure the new name does not clash with any field already in the class. No behaviour changes, so compiling cleanly and running the existing sync flow, with and without contacts, should behave the same as before.